Some callers reach the toast helper through an `instance` accessor, and it lacks that accessor. The app also has no way to toast that step counting has started or paused, or that heart rate is unavailable. Users should get these short messages.

ToastHelper is a Kotlin object that already holds the current toast as a SoftReference and tracks a type. It has general helpers such as showText and showTextWithType. Some callers read `ToastHelper.instance`, which it does not offer. The same gap is being filled on AnalyticsReporter and LottieResourceManager, so I expose a @JvmField `instance` that points at the object itself. Making callers use INSTANCE instead would mean touching every call site.

For the new messages I go through the existing helpers and do not build toasts directly, so the single-current-toast handling still applies. showCountingState picks between the toast_counting_started and toast_counting_paused strings. It passes `counting` and type 4 to showTextWithType, and does nothing when the context is null. showHeartRateUnavailable hands a nullable context to showText, with an empty string as fallback. I still need to check how showText treats a null context, and that those three string resources exist. A test should check that the right string is chosen for each state and that a null context does not crash.